The store category screen's presenter calls API methods (storeCategories and removeStore) that no longer match the mall API's naming, so it no longer lines up with the rest of the app. Loading a store's category list and un-favouriting a store should keep working.

StoreCategoryPresenter builds its requests from two MallApi calls. loadCategoryList uses MallApi.storeCategories(params) and removeStore uses MallApi.removeStore(params). The other presenters are moving to descriptive names at the same time, such as favStoreList, favGoodsList and orderList. MallFavStorePresenter now sends its favourite toggle through MallApi.favStore with a "store_id" entry. So these two calls probably point at names the API no longer offers. I will point loadCategoryList at storeCategoryList with the same paged CategoryValue type. I will send removeStore through favStore, which returns a plain BaseValue. That leaves the observers and the view callbacks untouched.

Using favStore to remove a store assumes the endpoint toggles the favourite state. I still need to confirm that against the server contract, and check that callers of removeStore put "store_id" in the map, as MallFavStorePresenter does. A test should check that each method hits the intended API call with the caller's map passed through unchanged.